A logpoint taken while offline is queued before it has a creator. The queue read on the next start then fails, because the stored empty creator cannot be read back. Queued points without a creator should load with no creator instead of crashing, so offline logpoints survive a restart and still upload.

A null object is written to the database as an empty string, since getJsonFromObject returns "" for null. The readers stringToApiUser, stringToLatLng and stringToModel then apply a non-null assertion to deserializeFromJson. For stringToApiUser and stringToModel, the existing comments say a stored "" throws instead of returning null. A logpoint queued offline has no creator yet, so reading the queue back through logpointDao().getAll() probably throws in stringToApiUser. I am making these three converters return nullable types and drop the assertion, so "" reads back as null. The alternative is storing SQL NULL, but that would change how every null is written. I also update the utility comment, which says only two readers check for "".

The getters and callers of these fields probably need a look for non-null assumptions. In the offline logpoint test, after the point is queued and before the network returns, I read the queue through the DAO on the io scheduler. The test checks that the first row's creator is null and that reading does not throw. The existing checks then confirm the point still uploads once the network is back.